The groups view model holds its loading, entity-id and refresh state, and its one-off event stream, in project-specific wrappers (`MutableValueFlow`, `SharedEventFlow`) instead of the standard kotlinx coroutines flow types. We want it to use the standard mutable state and shared flow types directly, so the code matches common usage, is easier to read and test, and no longer depends on the custom wrappers.

Right now `GroupsViewModel` declares `_loadingState`, `_entityId` and `_refreshing` as `MutableValueFlow` and `_eventChannel` as `SharedEventFlow`. It already exposes public `StateFlow` and `SharedFlow` fields (`entityId`, `refreshing`, `eventChannel`), so the wrappers probably just duplicate what kotlinx offers. The one place in this file that writes through the wrapper API is `refreshEntity`, which calls `_loadingState.updateState(null, Boolean.FALSE)` when `refresh` is true. The first argument is always null here, and its meaning is unclear, so I'll replace the call with a plain `setValue(Boolean.FALSE)` on a `MutableStateFlow`. I need to confirm that `updateState` with a null first argument has no side effect beyond setting the value.

I'll swap the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `MutableSharedFlow`, retype the fields, and keep the public read-only fields unchanged. Both `StateFlowFactory` and `SharedFlowFactory` stay imported. That means the constructor probably still builds these fields through the factories, so those factories must return the standard mutable types. That is part of the work in other files. Every other `updateState` or emit call on these fields, in this file or elsewhere, also needs checking. A test should confirm that `refreshEntity(true)` leaves `_loadingState` at false and that `refreshEntity(false)` does not touch it.